The fitness-level bottom sheet (beginner, intermediate, advanced) is out of step with the other selection sheets in the app. It refers to level values that no longer match the model's `LevelEnum` naming. It sizes the dialog's width rather than its height, and relies on hooks whose names make it unclear what they do. The shared click listener also cannot call into it. The sheet should open at full height like the goal and activity-level sheets, save the tapped level, and close at once. It should also be reachable from the shared click listener, so the level picker works again during onboarding and profile editing.

Right now `EvdeTiaBottomSheet` gets its view model through `appViewModel`, lazily, so it is resolved on the first level tap. The three rows call `onLevelSelected` with `LevelEnum.BEGINNER`, `MIDDLE` and `ADVANCED`. In an override named `R()` it calls `super.R()`, widens the dialog with `setCustomWidth(resources, 100)` and requests a relayout. After `updateUserLevel` it calls `i0()`. These names are unclear, and they don't fit the rest of the sheets. `ViewClickListener` already uses `LevelEnum.intermediate`, so the model's constants are lowercase, and this file refers to ones that probably no longer exist.

I'll follow `GoalBottomSheetFragment`. Sizing moves into `onResume`, where `super.onResume()` runs first and then `dialog?.setHeight(resources, 100)` and `view?.requestLayout()`. Both calls are still skipped when the dialog or view is null. `ActivityLevelFragment` does this in `onStart`, but I'll match the goal sheet. The tap handler calls `dismiss()` without waiting for the save, as the goal sheet does. I'll keep the `by lazy` wrapper and only switch to Koin's `getViewModel`. That keeps resolution on the first tap, as the doc comment promises, instead of moving to a `by viewModel()` delegate. The rows map to `beginner`, `intermediate` and `advanced`, in order.

`onLevelSelected` has to become public. `ViewClickListener` case 2 needs to call it instead of `selectLevel`, and I need to check which other callers still use the old names. A test should confirm three things. Each row sends the matching level to `updateUserLevel` and then dismisses. The listener's case 2 sends `intermediate`. After resume, the dialog height is set and a layout is requested.